In the rotation test, the player helper advances the app's time faster than the wall clock. Playlist start times are wall-clock times, so the next item's start keeps getting pushed back and the test waits for a playback that doesn't come in time. Playback in the test should advance in step with real time.

Right now `run` hands the whole `maxMillis` budget to `player.runUntil` in a single call. Judging by the problem, that call probably advances the app's time as fast as it can rather than at real speed. The playlist's start times are wall-clock times, though. With app time running ahead, the player keeps seeing that the next start hasn't arrived yet and postpones it. In the test, the next item then never begins within the budget.

I'll split the budget into 100 ms slices. Each slice calls `runUntil` with 100 and returns true as soon as `done` holds. After each slice I sleep for whatever remains of the 100 ms of wall time, clamped at zero with `max(0L, ...)` in case the slice took longer. I subtract 100 from the remaining budget each time. When the budget runs out I return a final check of `done()`, which still reports the right answer if the condition became true during the last sleep. The signature stays the same and still returns a Boolean, so callers don't change. The kdoc should explain why this loop exists. A test that spans a wall-clock playlist start should now see the next item begin within its window.